A saved ATM currently has only one alert switch, which turns its alerts on or off as a whole. Users want finer per-ATM alerts, such as being told when cash comes back or when an ATM runs out. Each of these switches should save its own setting for that ATM, leave other ATMs untouched, and ask for the notification permission when switched on, just as the main switch does.

Today SaveAtmToggle is an untyped callback. It casts its argument to Boolean, always builds an AtmFlagUpdater, and starts CreateSearch through opaque helpers. CreateSearch sends a SearchAction with a string-typed callback instead of rewriting the saved ATM, so the switch is hard to follow, and the only field it can ever change is `on`. The permission call goes through ScreenContent2. I will make the toggle a plain (Boolean) -> Unit. It will take a function that maps the new value to a SavedAtm transform, defaulting to ::AtmFlagUpdater, so existing call sites keep their behaviour. A cash-back or out-of-cash switch can then pass its own copy. Writing one toggle class per field would repeat the launch and permission logic each time. The write runs in viewModelScope through a reworked CreateSearch with a suspend run() that edits the stored map and skips ids that are not saved. AtmFlagUpdater becomes a typed (SavedAtm) -> SavedAtm, and requestNotificationPermission moves to a top-level function.

The store write is still launched without waiting, so the permission prompt can appear before the write finishes. The prompt still fires only when enabling while `flag` is false, and requestNotificationPermission only launches on Tiramisu and later when the permission is not granted. Tests should check that each switch changes only its own field on the matching id, that an unknown id leaves the store unchanged, and that turning a switch off never asks for the permission.